A player can receive a chunk section's block data before the chunk column that contains it has reached them. This happens when the column's packet cannot be written yet, for example because the column has no heightmap. The client should never get a section whose column it does not know. Sections should reach the player only after their column, and they should keep being retried until then.

In the per-tick loop of ChunkTracker, the column is added to inView only once it has been sent. Either it is already in this.sent, or sendColumn succeeds. The section branch ignores that result. If sectionRef exists, it adds the section to inView and calls sendSectionPackets whenever the player is non-null and the section is not yet in this.sent. So when sendColumn fails, the section goes out anyway. Worse, it is already in inView, so it will not be sent again once the column does go out. The fix is to gate the section on the column: require inView.contains(columnRef) before inView.add(sectionRef). The check has to come before the add, so that a deferred section stays out of inView and is retried on the next tick. I also need to update the comment so it says sections are retried together with their column.

One edge case is a null columnRef. inView.contains(null) is probably false, so the section just waits, which is the behaviour I want. There is a second consequence worth checking: with a null player the column never enters inView, so its sections are no longer marked in view either. I need to confirm that nothing, such as isLoaded, relies on inView for player-less trackers. For the test, I'll take the column's HeightmapColumn away and record the packets sent. It should assert that no SetSectionBlocks is sent before SetChunkHeightmap. Then I'll restore the heightmap and check that the section arrives.